The food item that grants potion effects when eaten still uses generic parameter names like par1ItemStack, par2World and par3EntityPlayer. They say nothing about their role, which makes the eating logic harder to read. The item should use descriptive names, matching the cleanup across the other item and container classes, with behaviour unchanged.

In ItemRiceBread, the override func_77849_c takes an ItemStack, a World and an EntityPlayer named par1ItemStack, par2World and par3EntityPlayer. It forwards them to the superclass. It then loops over the stored effects and applies a fresh PotionEffect copy of each non-null entry whose func_76456_a is above 0, but only when world.field_72995_K is false. The names carry only a position and a type, so a reader has to work out their roles. I'm renaming them to stack, world and player. That matches the plain naming used elsewhere, such as AppleJuiceItem's stack in func_77661_b.

This is a pure rename. The override keeps its signature and parameter types, so dispatch from the superclass is unaffected. Every use inside the body has to switch over: the super call, the field_72995_K check and the func_70690_d call. The new names don't clash with the field effects or the loop variable i. Nothing should change at runtime. A test would check that eating the item on the server still applies a copy of each valid effect, and that nothing is applied on the client.